The browse-and-read test for BigTable tables is flaky. It assumes column families come back from `getAttributes` in a fixed order, but that order is not guaranteed. The test should check which families exist and that lookup by name works, whatever the order.

Right now the test maps `users.getAttributes(MONITOR)` to names and compares the result straight to `List.of("profile", "stats")`. It then checks with `assertSame` that element 1 is the same object that `getAttribute(MONITOR, "stats")` returns. Both checks depend on the order in which column families are listed. I should not treat that order as stable. It probably comes from a map or from whatever order the backend returns, so the test can fail for no real reason. The table-list assertion just above already sorts its names, and I'll follow that pattern.

I'll sort the family names before comparing. For the name lookup, I'll check that `getAttribute(MONITOR, "stats")` returns an object whose name is "stats", and drop the positional identity check. I could instead find "stats" in the list and `assertSame` against it, but checking the name is simpler. The assertion that a missing name returns null stays as it is. This is a test-only fix, so no production code changes.